The playlist manager services pass a bare 0 as the mode when opening their shared preferences file for the playlist status. That literal says nothing about intent to a reader. The calls should name the private mode explicitly, matching the other playlist manager classes.

In Audio282080_PlaylistManager, both setStatus and the static readStatus open the preferences named by PREFERENCES_KEY with a mode argument of 0. That value equals Context.MODE_PRIVATE, so behaviour is already right. A reader still has to know that mapping to see the file is app-private. Sibling classes are in the same state: some pass 0, and one spells out the fully qualified android.content.Context.MODE_PRIVATE. I want one readable form everywhere, so I'll use Context.MODE_PRIVATE in both methods here.

Since the numeric value is the same, nothing about stored data changes. Existing status entries stay readable, and the valueOf path and its IllegalArgumentException risk for unknown names stay as they are. The one thing to check is that Context is imported in this file; only ContextWrapper is certain from these lines. A test would only confirm that a status written by setStatus still comes back from readStatus.